The runnable class in app.camera is named CaptureErrorUiTask. It is not only used for capture errors. CopySketchActivity also uses it, in mode 2, to bind the back-camera preview once the provider future completes. The misleading name makes both call sites confusing, so the class should get a name that fits everything it does.

Today CaptureImageCallback.onError prints the stack trace and posts new CaptureErrorUiTask(1, this) to the UI thread through runOnUiThread. The class doc says mode 2 binds a Preview of the back camera to previewView, keeps the provider and camera, marks the camera as bound and applies the zoom bar. CopySketchActivity passes CaptureErrorUiTask(2, this) as the listener on cameraProviderFuture with the main executor. The class is a general mode-switched camera UI runnable, so the "CaptureError" name is simply wrong for mode 2. Splitting it into two classes is an option, but a rename to CameraUiTask is enough to fix the naming and leaves the mode and target fields and the constructor's parameters untouched.

This is a pure rename. The class declaration, its constructor, the import and call in this callback, and the import and listener in CopySketchActivity all have to change together. Other references should probably be searched for as well. Behaviour stays the same, so a test only needs to confirm that the project compiles, that a capture failure still reaches the UI in mode 1, and that the preview still binds in mode 2.